Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen and letting its first requests be answered, reading a TextView's text, typing into an EditText, and finding a started screen's intent. The copies drift slightly, and every new test class copies them again. The tests should share one set of these helpers and not redefine them.

In BalanceTest, open builds the activity with Robolectric.buildActivity(screen, intent).setup(), then calls Backend.answer(). text(Activity, id) goes through getWindow().getDecorView() and on to text(View, id), which casts to TextView. The same open, text, type and started bodies also appear in RepaymentPlanTest, BankCardTest, MainTest, PayTest, SignInTest and SecurityTest. I'm moving them into a public final class in mall.com.rmmall and pulling it into each test with a static on-demand import. A common base test class is the other option, but plain static helpers leave the runner annotations and setUp methods alone.

For BalanceTest, I drop its open and both text overloads and import the shared ones. Its Robolectric and TextView imports are then unused. The shared text(Activity, id) calls activity.findViewById directly, without the decor-view hop, which should find the same views. BalanceTest keeps its own click. Any method a class still declares with one of these names shadows the whole imported name, not just the matching overload, so I need to check each class for leftover helpers such as RepaymentPlanTest's text(View) and started. I have no new behaviour to test. The existing tests should still compile and pass.